Screens that show distances or navigation fetch the device position again at every use, even several times within one list row. The location-aware screens (parking, shops, stays, map, weather) should all read one shared current location from their base class, with unchanged behaviour.

Right now each screen calls getLocation() repeatedly. In ParkingFragment it is called once for the null check and again for latitude and longitude. In ShopFragment's radius filter it runs inside the filter lambda for every row. Each call probably goes back to the provider, so the check and the reads may not see the same value, and the `!!` after a passing check is only as good as that assumption. I want the base classes to keep the last known position in a `location` property and have callers read that instead.

The call sites keep their shape: a null check, then `location!!.latitude` and `location!!.longitude`. In StayFragment, `val location = getLocation()` becomes `val location = location`, which copies the property into a local. The base classes need the property itself, set wherever initLocation() gets a fix. That still needs a look, along with the other callers of getLocation().

WeatherFragment's getImageResourseID call also changes to pass `this` and the icon number by position, so that helper's signature changes too.

Tests should check three things: with no location, the parking distance row is hidden and the shop distance layout is INVISIBLE; with a location, the shop "Distance" sort is ascending; and the radius filter drops shops whose distance is at or above distance_radius.